The tutorial has no step where the user pastes the copied proxy link into the auto-config field, and no hint that a long press pastes it. That step should be added. The layout-id holder's name should also match the other resource-id holders.

Right now `TutorialPageFragment.onCreateView` inflates `core_fragment_tutorial` through the `LayoutRes` holder. The other id holders are named `ViewResIds` and `IntegerResIds`, and `LayoutRes` is the odd one out. It probably also gets confused with the common `@LayoutRes` annotation name. I rename it to `LayoutResIds` rather than keep an alias, so there is one name to use. That means every reference moves too: this base class, `CopyProxyLinkFragment`, `EnableProxyFragment`, `AssetTutorialFragment`, and the new tooltip and paste-link page. This base file only needs its import and the inflate call changed, and its behaviour stays the same.

The new paste-link page overrides `onCreateView`, calls through to this base method and keeps the returned root. So the base still has to return the inflated root unchanged. The paste-link page looks up `core_root` in that root, and the tooltip casts it to a `ViewGroup` to add itself. I still need to check that the tutorial layout gives that id to a `FrameLayout`. The asset page's comment now counts 6 pages, so the adapter probably grows by one page as well. A test should confirm the project builds after the rename, every tutorial page still inflates, and the tooltip appears once beside the auto-config field.